The query-result handler acts on the first answer it gets. It reads the trade status under the wrong field, so the pending statuses A003/A004 are never handled. When it re-queries, it still returns the old response. A failed POST is never retried. Callers should get the latest status, with failed posts retried.

In execute, QueryResultHandler reads the status with mask.get("transStatus"). The gateway response carries it as "tradeStatus", so the lookup probably returns null and the equals call fails. The pending check for A003/A004 is meant to sleep 200 ms, bump retryCount, and query again, giving up after retryCount reaches 2. But the recursive execute(strParamData) call discards its result, so control falls through to handleSuccess(mask1) with the stale first response. I read the right key and return the recursive call's result. I keep the existing recursion rather than rewriting it as a loop, because the retry cap already lives in retryCount. What happens when tradeStatus is missing altogether still needs a look.

In postRequest, while (count <= 0) gives a single attempt, assuming count goes up on each failure. Widening the bound to count <= 2 allows retries on a null reply or the "中小开发者HTTPS服务通讯失败" text. PollingQueryHandler gets the same bound. Tests should pin down three things: an A003 reply followed by A001 yields the later result, the retries stop at the cap, and a null post is retried before giving up.